The portfolio adapter calls image loading, the small-balances flag and the risk-disclaimer link builder through their raw, generic parameter names (view, url/textRes/actionRes, isSmallBalancesHidden). These names don't say what each argument is. We want these call sites to read clearly, with behaviour on screen left exactly as it is today.

Right now the wallet row passes the icon to ImageLoader.loadImage as view. The delimiter row's button label depends on DelimiterItem.isSmallBalancesHidden. The footer builds its risk text with TermsTextBuilder.buildLinkText using url, textRes and actionRes. At the call site these names are vague: textRes and actionRes don't say which is the template and which is the link word. Renaming the underlying APIs would ripple into every other caller. So I rely on thin wrappers that add clearer names and forward straight to the originals: imageView, smallBalancesHidden, and termsUrl/termsText/linkTextRes. The adapter just switches to those.

The wrappers must only forward. loadImage passes the same url and view. smallBalancesHidden returns isSmallBalancesHidden unchanged, so the show/hide label logic still flips the same way. buildLinkText maps termsText to textRes and linkTextRes to actionRes. A test should pin down that mapping, since swapping the two Int resources would still compile. It should also check the button label for both flag values. Other callers of the originals probably need a look to see whether they should move too.